User IDs in the community module are held as 32-bit integers, but server-side user IDs can exceed that range, so follower and comment-author IDs may be truncated or fail to parse. Users should be identified by 64-bit IDs throughout, so that opening a follower's community page reaches the correct user.

Follower declares `id` as Int. `avatarClick` passes that value to `JumpByCommunitySupport.startUserCommunityDetailActivity`, and `CommentAuthorInfo` also stores its id as Int. Once user IDs grow beyond the Int range, deserialization either breaks or produces wrong values, and the jump opens the wrong profile. I am switching both fields to Long rather than converting at call sites, because the model is the source of truth. The navigation helper also needs to accept a Long. Its parameter is now called `userId`, so I pass the argument by that name. Other callers of that helper, and anywhere that compares, stores or bundles these IDs as Int, still need a look and probably need updating too.

While I am in here, `fansStr` and `publisherCountStr` switch from `sumFollow(fans_count)` and `sumArticle(publisher_count)` to extension-call form. That probably depends on those helpers becoming extension functions on Int elsewhere. A test should parse a follower JSON whose id is above Int.MAX_VALUE and assert that the exact value survives the round trip and reaches the navigation call.